In BospokeWattingFragment, the field holding the ripple countdown view is called `tvTest`. The name reads like a leftover test TextView, yet the field is a RippleView that runs the ripple animation and shows the countdown text. The field should get a name that says what it is, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

The fragment binds `R.id.tv_waitting_test` to a `RippleView` field named `tvTest`. It uses that field in three places. `initViews` starts the ripple animation. The countdown's `onSuccess` sets the zero-padded seconds text. `onDestroyView` stops the animation behind a null check. The name suggests a temporary test label, not the main view of this screen, so I am renaming the field to `rippleView`. I am leaving the layout id `tv_waitting_test` alone. Renaming the id would also mean changing the XML layout and any other code that references it, and that goes beyond this cleanup.

Because the field is injected through a generated binding, `BospokeWattingFragment_ViewBinding` has to follow. Both the `findRequiredViewAsType` assignment and the null-out in `unbind` must use `rippleView`, and the field description string should match as well. Otherwise the build breaks. The null guard in `onDestroyView` stays, because the view may already be unbound. This is a pure rename, so a test only needs to confirm three things: the fragment still binds, the countdown text still updates, and tearing down the view still stops the animation without crashing.